The status-bar, service-check and date helpers in AppUtils have single-letter names like E, P, S and q0. Several listeners, bindings and callbacks carry numeric suffixes such as SpeakerItemClickListener2. At call sites in SpeakerActivity and many other screens, nobody can tell what these do without opening them. The names should say what each one does. Behaviour must stay exactly the same.

In SpeakerActivity, initView calls AppUtils.E on the title bar divider and AppUtils.P(this, true) to set up the status bar. playUrl guards a DESTROY intent to MediaService with AppUtils.S(context, MediaService.class.getName()). The tab adapter gets a SpeakerItemClickListener2. None of these names says what it does. From how they are used, E sizes a view to the status bar height, P makes the status bar transparent with a boolean flag, S tests whether a named service is running, and q0 parses a date string with a DateFormatType. I want the names to carry that meaning: setStatusBarHeight, setTransparentStatusBar, isServiceRunning and parseTime. SpeakerItemClickListener2 is the click handler for the tab adapter, so it becomes SpeakerTabClickListener.

This is a pure rename, so I won't add wrapper methods under the old names. Keeping E and P as aliases would leave two names for the same thing and invite drift. Instead, every caller has to move at once. That includes the other activities' initView methods, UserCenterFragment, VoiceFragment, PlayToggleClickListener, OpenVipActivity's date parsing, and LoginActivity's binding class. The boolean argument to setTransparentStatusBar must pass through unchanged; UpdateActivity passes false while most screens pass true. The check is that the project compiles with no remaining references to the old names. Screens should look the same, and a preview in SpeakerActivity should still stop MediaService playback when the service is running.